The unknown-food dialog (IngredientEditorPanel) and the unknown-unit dialog (IngredientForm) are near copies of each other. Both build the same "is not in your list" message, attach the same proposal popup, lay out their own row of choice buttons in place of the button bar, treat closing the window as Skip, and end by returning the ordinal of the chosen ListAction. Because each keeps its own copy, a fix in one is easily missed in the other. I want that shared behaviour in one place. Both dialogs must look and act as they do today, and each must still pass its replacement to the importer in its own way.

Today IngredientForm extends JFace's Dialog directly. It keeps its own SEPARATOR, unitName and importer. In createDialogArea it builds a two-column client headed by a wrapping message ("\"" + unitName + "\" is not in your list of units…", width hint 420). It sets up an ItemProposalProvider for "Units" with a ContentProposalAdapter2 in replace mode 2, and a three-column button row spanning the client. It also supplies createButton, an empty createButtonBar, a handleShellCloseEvent that skips, and handleAction/applyAction. Those last two cast to ListAction, and for REPLACE or USE_MEMORIZED they set the importer's target path (null becomes ""), then set the return code to the ordinal and close. IngredientEditorPanel has the same scaffolding with "food", three columns, "Ingredient" proposals, and the source path instead.

The duplication is the whole problem. Only four things differ in the scaffolding the dialogs share: the column count, the kind word in the message, the proposal type, and which importer setter receives the replacement. I plan an abstract UnknownEntryDialog over Dialog that holds SEPARATOR, entryName (null normalised to "") and importer. It will also provide createClient(area, columns, kind), addProposals(field, type), createButtonRow(client), createButton, the empty button bar, and close-as-skip. For the one real variation I'm adding a hook, handOver(replacement). The shared handleAction calls it for REPLACE and USE_MEMORIZED when an importer is present. IngredientForm overrides it with importer.setTargetPath, and the panel will use the source path.

I considered two other approaches. One is passing the setter in as a strategy object or a boolean flag. The other is keeping handleAction in each subclass and sharing only the layout helpers. The first adds indirection for a single call. The second leaves the ordinal, close and null-handling logic duplicated, and that is exactly the part most likely to drift. A small overridable method says plainly what differs. handleAction and applyAction stay public and final in the base, so ReplacementSelectionListener and the other button handlers keep calling the same names.

Edge cases need care. The message text must come out identical for "unit", since the template composes "list of " + kind + "s" and "a " + kind. createButtonRow reads the span from the client's GridLayout numColumns instead of hard-coding it, so one helper serves both the two- and three-column forms. The importer-null guard and the null-to-"" normalisation have to move into the base's handleAction before handOver is called. IngredientForm's override then calls setTargetPath without checks. Closing the window must still record SKIP and set no path. IngredientForm's memorized lookup switches to entryName and keeps splitting on SEPARATOR into at most two parts.

Other edits follow from this. IngredientEditorPanel gets the same treatment: it calls createClient(area, 3, "food") and addProposals(nameText, "Ingredient"), and reads getProperty2(entryName). Unused imports go from both files, including Dialog, TextContentAdapter, GridLayout and, in IngredientForm, ListAction. I also want to look for any caller that reached these dialogs' private fields or relied on applyAction beyond delegation. The same cleanup is pulling the units details page onto a shared base, which I'll keep separate in my head.

A test should open each dialog and check the message text for both kinds. For each action it should check the return code equals the ListAction ordinal. After Replace and Use Remembered it should confirm the unit dialog set only the target path and the food dialog only the source path, with null passed as "". Closing the shell should return SKIP's ordinal and touch no path. A null importer must not throw, and a null entry name must produce "\"\"" in the message.